The verification Dagger factories import Preconditions, Factory, Provider and a dispatcher type from an unclear `o` package. They need to resolve against the real Dagger, javax.inject and kotlinx.coroutines types so the generated graph compiles and matches what the modules provide.

Right now BuyerVerificationModule_BackgroundDispatcherFactory implements Factory<BackgroundDispatcher> and calls a Preconditions that both come from the unclear `o` package. Its get() is not cached and goes to backgroundDispatcher(), which wraps BuyerVerificationModule.INSTANCE.backgroundDispatcher() in checkNotNullFromProvides. I'll retype the factory, get() and the static method to kotlinx.coroutines.CoroutineDispatcher, and import Preconditions from dagger.internal. The module method probably already returns a CoroutineDispatcher, so those `o` types are the mismatch.

The consumer has to change at the same moment. SquareThreeDsVerifier_Factory stores a Provider<Dispatcher> and passes it to SquareThreeDsVerifier, so its backgroundDispatcherProvider field, constructor, create and newInstance all move to CoroutineDispatcher, with Factory and Provider taken from dagger.internal and javax.inject. Otherwise the binding key would not line up with this factory's output type. The other factories in these packages swap their imports the same way. Any `o` references left anywhere else still need a search. A compile of the Dagger graph, plus a check that get() returns a non-null CoroutineDispatcher, covers the behavior.